On the trip replay screen, the points of interest vanish as soon as a track is drawn or cleared, and they stay gone. The map then shows only the trip, or nothing. The POIs should stay visible while a trip is replayed and after the track is cleared. Separately, the comment on how a loaded track is handled misstates when segments are present, and should be corrected.

Both drawTrack and the method that resets the track call map.clear(). That wipes every polyline, which is why segmentLines can safely be emptied right after it, but it also wipes every marker. The POI markers drawn by the PoiMapFragment base are markers too, so they disappear and nothing puts them back. I would rather not pick our own polylines and markers off one by one. The comments rely on clear() to keep segmentLines index-aligned with traceLines, so I keep clear() and redraw the POIs straight after it with refreshPois(true). I still need to check whether refreshPois tracks markers it thinks are already drawn. If it does, the true argument probably has to force a full redraw, or the markers would be skipped as already present.

The comment in onTrackLoaded says a response carrying segments is not drawn. The real situation is that onData nulls the segments it reads, so segments are left only when the server sent none. I'll reword it to say that. A test should load a trip and check that the POI titles come before the trip's own start, middle and end markers. It should also check that the POIs survive clearing the track.